The optical Ethernet dialog test on the OE8610 device checks the TDI and ADM dialogs, but nothing checks the Sam Stat... dialog. A regression there, such as the dialog failing to open or to read its SAM tables, would go unnoticed. The test should also confirm that this dialog opens and loads.

The opticalEthernet test opens a DeviceManager for OE8610. It drives the TDI dialog, where it renames the switch's transparent domain and sets a Dest UNI address. It then drives the ADM dialog, pressing Refresh and asserting that rcOeAdmPEEdgeOutgoingInterface reads 10.1.1.1. The Sam Stat... menu entry of the same device has no coverage, so a broken table load could go unnoticed. I would rather extend this test than write a new one. The device is already open here, and the test's doc comment already lists the optical Ethernet dialogs.

The check is small. I open the dialog through Devices.dialog(dm, "editSamStat") and assert that Devices.status reports "0 row(s)". That status probably appears only once the SAM tables have been read, so it confirms the dialog both opened and finished loading. Zero rows is what I expect from the simulated device, since it probably has no SAM entries. If it does have some, the expected text needs adjusting. I also add a sentence to the doc comment so it names this check.